The lock-setting screen's test passes as long as the activity hosts a LockSettingFragment. It never checks that the screen lists any apps, or that each row shows the app's real icon and not a blank placeholder. A regression that leaves the app list empty, or that never swaps in the icons, would go unnoticed. I want the test to prove that, with the default workspace apps installed, the "category_unlock_apps" list fills with apps and each row shows the app's own icon. This matters because that list is the whole point of the screen.

Right now lockSettingActivityShowsTheLockSettings builds LockSettingActivity, finds the fragment in R.id.fragment_container, and asserts only its type. The fragment loads its app list on a worker thread, and the icons load on the model's thread. So the only way to check the content is to let that background work finish and then read the "category_unlock_apps" PreferenceCategory. For rows to appear at all, the test needs real apps. The StartScreen helper's installDefaultWorkspaceApps probably supplies them. It should run under LauncherDataReceiversTest.App, so the launcher's model is set up without the process start-up.

Because the work happens off the main thread, a single idle is not enough. I'll poll instead: call idleAll, sleep 10 ms, and repeat up to 200 times until the category has a preference. Then I idle once more so that any icon posted after the rows appeared also gets applied. Using idleAll, not just the main looper, matters because the icon work runs on a different looper. I'd rather not add a hook inside the fragment just to signal completion. The bounded poll keeps the test from hanging if the list never fills, and in that case the count assertion fails with a clear cause.

The test should pin down two things. First, the category has at least one preference. Second, the first row's icon is not the fragment's mTransparentDrawable placeholder. I read that field through ReflectionHelpers and compare by identity with assertNotSame, since the placeholder is one shared instance. installDefaultWorkspaceApps is currently package-private in StartScreen, so it has to become visible to this package. I'll also rename the test to say what it now proves.